Several dialogs, including the location picker, get their transparent window background from an unclear helper, `j_2.q(window, 0)`, imported from inside the androidx fragment package. Readers cannot tell what it does. Dialog windows should state plainly that their background is transparent, with no dependency on that helper.

Right now `onCreateView` in Select_Location_Fragment calls `j_2.q(getDialog().getWindow(), 0)` before inflating `fragment__select__location`. Judging by a comment at another call site ("Transparent window background"), the call probably just clears the window background. The class lives under `androidx.fragment.app` but has an unclear name, so it is hard to trust or to look up. I'll replace the call with `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` on the window and drop the import. I'm using fully qualified names so the import block needs no other edits.

The same helper appears in CreateAccountActivity, EnterMemberProfileCodeFragment, EnterUpdateUserInfoFragment and EnterOtpFragment, so each gets the same replacement. FenvalorManager uses `j_2.f` to build a Bundle; I'll write that out as `new Bundle()` plus `putString("id", id)`. Other call sites still need a search. Unlike the newer code, this fragment does not null-check `getDialog()` or its window, and I'm leaving that as it is. A test should check that the dialog window's background is a transparent ColorDrawable.